In TwoMainFragment, the private method `creteFile` is misspelled. Its name also says it creates a file, when it really copies bundled "bin" assets if they are missing and then navigates onward. The method should get a clear, correctly spelled name that says what it is for, so readers are not misled.

Today `creteFile(entity)` runs from two `eventFinish` callbacks inside `VTBEventMgr.getInstance().statEventCommon`. One is in the direct branch and one is in the else branch. The method shows a loading dialog and copies the bundled "bin" assets on an IO thread, skipping the copy if the target directory already exists. It then navigates once on the main thread. From the caller's side, what matters is the navigation toward brand selection for the chosen appliance. The copy is a precondition. So I'll rename it to `openBrands`, which is what a caller wants, and not `copyAssets`, which would describe only half of what it does.

Nothing changes in behavior. The loading dialog, the single emitted value and the skip-if-exists logic all stay as they are. Both call sites have to be updated. Because the method is private, nothing outside this class should refer to it, but I'll grep to confirm. This fits the nearby renames to `openAlbum`/`openCamera` and `type`. There is no new behavior to test; a build check is enough.